ContextHolder exposes its two shared contexts as the fields `a` and `b`, and callers throughout the app use those names. They say nothing about which one is the Application and which is a plain Context, so it is easy to pick the wrong one. The fields are now called `application` and `context`. Every caller, this threat scanner included, needs to use the new names so the project compiles and reads clearly.

In this scanner, ContextHolder is used in three places. The CVE path gets IConfigService through ServiceManager.with(ContextHolder.a). The system-app check calls getPackageManager().getPackageInfo on ContextHolder.a. isPackageInstalled passes ContextHolder.b to CommonUtils.loadAppInfoMap. Judging from the other call sites being updated, `a` maps to `application` and `b` to `context`, so each reference gets the matching new field. I won't merge them onto one field. That would quietly change which context these calls receive, and this is meant to be a rename with no change in behaviour. Nothing else here moves. A null config service still logs the warning and the handler still runs with an empty CVE list. A failed package lookup still counts as non-system. An empty app map still makes isPackageInstalled return false.

Other files rename nested singleton holders and IThreadPool methods at the same time. This class doesn't seem to use them, but I'll search it for any remaining `ContextHolder.a` or `.b` and any of those renamed holders. Successful compilation is the main check. A test could also confirm that isPackageInstalled and the system-flag check return the same results on a fixture package as they did before the rename.